Several classes use names that confuse or mislead. In the banner API task, a private `listener` field hides the base task's own `listener`, so it is hard to tell which listener gets each result. The names should make the routing plain, with behaviour unchanged.

Right now the `BannerApiTask` constructor hands the caller's callback to the base task. It then sets `super.listener = this` and stores the caller's callback in its own private `listener` field. That field shadows the inherited one. So `listener.onFailure` and `listener.onSuccess` reach the caller only because the field is hidden, and a reader could easily take them for calls back into the task. I rename the subclass field to `callerListener` and point the constructor, `onFailure` and the end of `onSuccess` at it. The result goes through this class first, then on to the caller. Renaming the base field is the other choice, but that field probably matters to other retry tasks, so a local rename is less risky.

The field is private, so nothing outside this class needs to change. This belongs to a wider naming cleanup. Other files rename one-letter and shadowing variables, fix stale comments and correct a logger class. A test should check three things. The base task's listener is the banner task itself. The caller's `onFailure` gets the original call and throwable. The caller's `onSuccess` always gets the response, whether or not it was rewritten.